In the edge clock customization screen, the preview text sizes should follow the chosen date format. The first style (edge1) shows its texts at 18, and the long "Day, DD MM YYYY" format should shrink all three texts to 15 so the longer date fits. The preview should match what gets applied.

The existing test opens the first edge style and taps dateTimeLayout repeatedly. It checks that three distinct date strings appear, then applies and expects WallpaperConfig.dateFormatDefault to be "Day, DD MM YYYY". Nothing checks the size of textview1, textview2 or batterytextview. A regression where the long format leaves the texts at full size, or where the first style opens at the wrong size, would pass. Whatever code reacts to the format pick is where the shrink belongs, and that code still needs a look.

I will read each TextView's textSize and divide it by displayMetrics.density, so the assertions are in dp and do not depend on the test device's density. The test should check all three texts together. Before any tap, all three should be 18. After the last pick, which is the long format, all three should be 15. Checking all three catches a shrink that reaches the date but misses the battery text. I also keep a short comment in the test stating the 18-to-15 expectation.